Every method on the binary serialization structs and their writer and reader is named `a`, so the overloads for serializing, deserializing and writing fields can only be told apart by argument types. Call sites like the database manager are hard to read and review. Descriptive names are wanted.

Right now `BinaryStruct` exposes `a()` to produce bytes and declares two abstract overloads, `a(BinaryWriter)` and `a(BinaryReader)`. `BinaryWriter` and `BinaryReader` likewise overload `a` for every field type and for getting the written bytes. In `DbManager`, storing a record calls `data.a()`, and loading event, session or fallback `ByteBlock` rows calls `record.a(reader)`. From the call alone you can't tell encoding from decoding.

I'm choosing a pure rename with no behaviour change: `toByteArray`, `writeTo`, `readFrom`, and `write`/`read` on the writer and reader. Every subclass has to follow, including the ones with `native` overrides such as `RetryPolicy` and `RequestHeader`. Their native bindings probably resolve by method name, so that side still needs a look. Callers also need updating, among them `SdkUtils`, `ConfigManager`, the struct classes and `CodecTest`. The existing codec round-trip and required-field tests should pass unchanged under the new names.